The configuration panel no longer lines up with the processing project settings, which now carry the trace-header schema under a different field. Its two section slots also differ from the parameter panels used elsewhere. The panel should build again and load its parameters from the project's schema.

Right now ConfigPanel takes its ColumnSchema from context.schema, both when it builds its labels and when it loads secondRow through schema.getParameter(key, strings[0]). ProcessingConfig keeps the schema in a field named settings, so those reads have to use context.settings. The two section fields, sectionFirst and sectionSecond, are typed as SectionSlot. summarySection is a ParameterPanel built the same way with this as parent, and ParamRow is also a ParameterPanel with loadSettings and saveSettings for one Parameter. So I'll make both sections ParameterPanel as well. That gives every section one type and one load/save contract, rather than keeping a separate slot type around.

StatsPanel needs the same update: owner.settings, and getParameter in place of getEntry. I still have to look through the other panels for any remaining .schema or getEntry calls. A test should open the panel on a ProcessingConfig whose schema holds an entry for key and strings[0], and check that secondRow shows that parameter. It should also check that the sections load and save through the ParameterPanel methods without an exception reaching ErrorLogger.